When the search config has no explicit values, the photo search's combined crop-and-orientation cloud call and its remove-writing cloud call time out too soon. They fall back to 800 ms and 500 ms, which is too short for these heavier requests. The English writing tutor webview also gets the raw image path in its scheme URL, so paths with special characters can break the query. Both fallback timeouts need more generous defaults, and the image path has to reach the page intact.

Right now `PhotoSearchViewModel` sets its cloud timeouts from `getSearchConfig()` and uses hard-coded fallbacks. `cloudCropAndOriTimeout` falls back to 800 and `cloudRemoveWritingTimeout` falls back to 500. `cloudCropAndOriTimeout` is a combined crop plus orientation request, so it probably needs more time than either single call, and removing handwriting from an image is heavier still. I'm raising the fallbacks to 1500 and 5000. `cloudCropTimeout`, `cloudOriTimeout` and `cloudMultiSearchTimeout` keep 800, 800 and 3000.

The fragment assigns these same fields again from `TutorSearchSettings` with its own fallbacks. If I change only the view model, the fragment would still overwrite `cloudCropAndOriTimeout` with 800L. So its fallback becomes 1500L, and its comment can no longer claim that everything falls back to 800 ms. The fragment doesn't set the remove-writing timeout, so there is nothing to match there. Configured values still win over both fallbacks.

For the English writer route, `imageUri` is put straight into the `sslocal://webview` query. A path containing `&`, `?`, `=` or spaces would split or corrupt the parameters. I'll wrap it in `URLEncoder.encode(imageUri, "UTF-8")`, the same way `url` is already passed as `encodedUrl`. The empty-string fallback encodes to empty, so that case is fine. Encoding only happens inside the scheme string, so the ALog line still logs the raw path, which is easier to read. The web page probably needs to decode `img_uri`, and that still needs a check.

A test should check that the fallback timeouts are 1500 and 5000 when the config is null, and that an image path with reserved characters comes through as a single, decodable `img_uri` parameter.